The public helpers that turn a comma-separated string or a list into a SQL IN list are named getSqlInFormartStr, which misspells "Format". The name should be corrected to getSqlInFormatStr everywhere it appears, so callers find and read it easily and the misspelling stops spreading.

StringUtil has two overloads of getSqlInFormartStr. The String one returns "" for null, splits on commas and hands the resulting list to the List overload. That overload builds quoted entries, ignoring empty items and escaping single quotes. The behaviour is fine; only the name is wrong. I am doing a straight rename of both overloads, including the internal call from the String version to the List version. I am not adding a deprecated alias under the old name. The callers I know of move at the same time: SqlUtil's delegating wrapper, SqlUtilTest and EpSysRoleController.

The risk is compile breakage in anything I haven't updated. I still need to search the whole project for getSqlInFormartStr, including string or reflective references. That search should also cover the SqlUtil wrapper's own old name. The existing test goes through SqlUtil with "a", "", "o'k" and expects a count of 1. It should keep passing under the new name, which shows the quote is escaped. A test of the String overload with null and with a comma-separated input would also be worth having.